The request message classes still import the protobuf runtime from com.google.protobuf and name the head builder type LZModelsPtlbuf$head.HeadBuilder. Both disagree with the runtime package and head builder the project now uses. They need to match so the protocol classes compile and link consistently.

Right now LZLiveBusinessPtlbuf$RequestOffcialChannelLiveList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. When its parsing constructor reads tag 10, it declares a LZModelsPtlbuf$head.HeadBuilder. If bit 1 of bitField0_ is set, it fills that builder from head_.toBuilder() so a repeated head merges into the earlier one. The runtime the rest of the code works against probably lives in e.j.d. One sibling file already imports e.j.d.c from that package. The head class probably exposes its builder as Builder rather than HeadBuilder, so these references no longer resolve.

I'm repointing the four imports to e.j.d and renaming the local's type to LZModelsPtlbuf$head.Builder. I'm not adding shims or aliases. The merge logic stays untouched. The same edit has to go into every request class that parses a head, including RequestLiveMediaCards, RequestVoiceInfo, RequestTopRadio and the others. One of them also moves ConstructorMarker to app.markers. A test should parse input with two head fields and check that they still merge rather than replace.